If the user leaves the splash screen before it finishes, for example with back or by the app being closed, its delayed steps still run. The logo still fades, the data task still starts and MainActivity still opens a few seconds later. Leaving the splash early should stop all of that, so nothing pops up after the user has gone.

Right now onCreate creates a fresh Handler, posts a 100 ms step that fades in the logo and calls JsonData.StartTask, and from inside that step creates another Handler to post fadeOutLogo after SPLASH_TIME. Nothing holds these handlers, so the pending runnables survive the activity's destruction. The fade-out's end action is what opens MainActivity, probably through withEndAction on logoImageView.animate(), which still needs a look. So a destroyed splash can still launch the next screen.

I'll keep one Handler as a field and post both steps through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops whatever is pending at once. Tracking individual Runnables would miss the nested one. That alone doesn't cover a fade-out already running, so I also cancel logoImageView's animator. A cancelled ViewPropertyAnimator skips its end action, and the next activity never starts. A test should destroy the splash before 4600 ms and check that no MainActivity intent is started. It should also destroy it mid-fade-out and check the same.